The binding classes look up their child views through a project-local view-finder helper, and each one calls it differently. Some call findChildViewById, others findViewById, find or a generic findView. The binding for the add-tag row is one of them. We want every binding to do its required-view lookups through the standard view-binding library call that generated bindings use. One shared lookup should serve all of them, and each binding should keep its current behaviour: the same checks, in the same order, reporting the same first missing id.

Right now the add-tag row binding imports app.views.ViewFinder and calls ViewFinder.findChildViewById for six views in a fixed order: the tag text field, its TextInputLayout, the create button, the colour-select button, the close image and the colour RecyclerView. Each result is cast to the type the layout declares. A null result breaks out of the missingId block with `id` still holding the offending resource id, so only the first absent view gets reported.

The trouble is the helper itself. It is a local class with several entry points, and the sibling bindings each picked a different one. Readers have to check that the local methods really are equivalent, and the bindings drift apart from what the view-binding tooling produces. AndroidX already ships ViewBindings.findChildViewById for exactly this job. I'd rather depend on that one call than normalise everything onto one of the local methods, because then the whole family of bindings shares a single maintained lookup and the local class may become deletable. The lookup is almost certainly generic, so I'll keep the explicit casts as they are: a view of the wrong type under an id should still fail with a ClassCastException, not the missing-id error.

In this file the work is just the import and the six call sites. The labelled block, the order and the null checks stay as they are. The other bindings need the same treatment. I still need to check whether ViewFinder has any callers left and whether the viewbinding dependency is already on the module's classpath. A test should bind a complete layout and get every field back, and bind a layout missing one view and get an error naming the first absent id in the existing order.